CipherWrapper's doFinal ignores the caller's outOff and always writes the result at index 0 of the output buffer. A caller that passes a nonzero offset gets its earlier bytes overwritten and the MAC is not where it expects. The result should be written starting at outOff, as the Mac contract implies.

doFinal(out, outOff) has two paths. In the Mac branch, the engine computes the full MAC into fullMac, and then macBits/8 bytes are copied into out at position 0. In the default branch, the call is passed to the BlockCipher's doFinal with a hard-coded 0. Both paths drop outOff, so any caller that appends the tag after other data in a shared buffer overwrites the start of that buffer instead. The fix is to use outOff as the destination index in both places. fullMac is a scratch buffer, so its own offset stays 0. Nothing else needs to change, and the return values stay the same.

System.arraycopy still throws if outOff plus macBits/8 goes past out.length. That is the normal outcome for a buffer that is too small. Whether the block cipher's doFinal validates its offset probably needs a look. A test should call doFinal with a nonzero offset on both paths. It should check that the bytes before outOff are untouched, that the tag lands at outOff, and that it matches the result computed at offset 0.